On the send-invoice form, the toast message shows up again every time the screen recomposes while the same toast text is still in the state. Each message should be shown once per text, and still only while the form is visible, not while a smart input is open.

Right now SendInvoiceScreenContent calls LocalContext.current.showToast directly in the composition body of the form branch whenever viewState.toastText is non-null. Composition can run many times while the state is unchanged, so every recomposition — a keystroke, a state tweak, anything — fires the toast again. Doing the side effect from inside a composable body is the root cause. I want to keep placing it in the form branch, because that is what stops toasts while a smart input is open, and the comment should say so.

My plan is to read the context once into a local and wrap the call in LaunchedEffect keyed on the toast text. It then runs once when the text first shows up or changes, and does not run again on recomposition. One edge case: if the view model sets the same text twice in a row without clearing it, the second toast will not show. Leaving the branch and coming back re-launches the effect, so the toast shows again if the text is still set. Whether the view model clears toastText needs a look. A test should check that the toast fires once across several recompositions and fires again when the text changes.